Debug info in reactor XML responses comes out double-escaped. A stack trace containing "Foo.<init>" reads back from the parsed response as "Foo.&lt;init&gt;" rather than the original text. Clients reading debug_info should get exactly the string that was passed in.

Right now XMLReactorResponse runs debugInfo through XMLEncoder.encode before handing it to di.setText. JDOM's setText takes raw character data and escapes it again on output. So "<" turns into "&lt;" first and then into "&amp;lt;" in the serialized XML. Anyone parsing the response gets entity text instead of the original string. The user message is already passed straight to um.setText, so debug_info is out of step with it. The fix is to drop the manual encoding and let JDOM do the escaping, the same as for the message. Decoding on the reader's side would only paper over it.

The null check stays, so a null debugInfo still leaves debug_info empty, and the order of the children does not change. After this the XMLEncoder import has no use here and goes. A test should build a response with debug info like "at Foo.<init>", serialize it, parse it back, and check that debug_info equals the original string. It should also check that user_message still reads "Internal Error".